EditorLayoutBinding still extends an unclear base class, n_2, and takes an unclear androidx.databinding.e as its binding component, unlike the binding classes built on the real data binding API. It should sit on the standard ViewDataBinding base and accept a proper DataBindingComponent. That way it compiles against the library and matches the rest of the binding package.

Right now EditorLayoutBinding extends n_2 and its constructor takes an androidx.databinding.e as the binding component. Those names are unclear and don't match the public data binding API that other bindings in this package, such as PanelBinding and TitleBarBinding, already extend. I'm moving the base to ViewDataBinding and typing the first constructor parameter as DataBindingComponent. The panel fields, their order and their one-time assignment stay as they are. The constructor's parameter order maps views to slots for every subclass, so I must not reorder anything.

ViewDataBinding declares onFieldChange as abstract, so this class needs its own override. No observable fields are tracked here, so returning false is correct. The sibling bindings are moving the same way: TabArrayBinding and OverlayBinding, and ComponentBinding gets the same base switch without the type change. Subclasses that pass the old component type probably need a look. A compile of the module against the real library is the main check, along with a test that each panel field receives the view passed in its slot.